The UI activity's helper classes use clumsy, meaningless parameter names such as uIActivity, ta, bool and str. This makes the callbacks hard to read and review. Give these parameters clear, descriptive names across the helpers, without changing any behaviour.

In ConnectionStateUpdater, the constructor takes a UIActivity called uIActivity and stores it in activity. The state callback a takes a Ta named ta and switches on it. The callback first makes trafficStats visible for every state and then updates the button and the state text, for example for IDLE. The names carry no meaning. uIActivity is also awkwardly cased, and ta tells a reader nothing about what the value is.

I am renaming the constructor parameter to uiActivity and the callback parameter to state. The same pass covers the sibling helpers: PeriodicRefreshTask, the click listeners, the other callbacks and UIActivity_ViewBinding. That keeps the naming consistent. The change is a rename of local names only, so it can't alter behaviour. A null state still throws at the switch, and the existing comment says so. Compiling, plus a quick check that connection states still update the UI, is enough here. No new test is needed.